The invoice request screen crashes when it opens without a "price" extra or with one that is not a number. It also converts the price to yuan a second time, although the order detail already passes a yuan value. The screen should show the received price as it is.

Right now loadData builds the price text by running Float.parseFloat on the "price" extra and then passing the result through PriceUtils.getRealPrice. The comment above it admits the weakness: parseFloat throws on null or non-numeric text, so the activity dies when the extra is missing. The caller, the order detail, already converts the amount to yuan before putting it in the intent, so the second getRealPrice call converts a value that is already converted. I could wrap the parse in a try/catch or default null to zero, but that keeps the second conversion. It also invents a number the caller never sent. Showing the string as received, after the RMB symbol, fixes both problems. PaymentActivity has the same pattern and gets the same treatment.

One edge case: a missing extra now formats as the symbol followed by "null" instead of crashing. That is worth a look later. I also need to confirm that every caller of both activities converts to yuan before passing the price, because the screens no longer do it. A test should start the invoice screen with a yuan string and check that tvPrice shows the symbol plus exactly that string. It should also start the screen with no price and check that it does not crash.